View IDs in the device settings screens follow no single pattern: some put the role first and the widget type last, and others do the reverse. This makes layouts and their binding code hard to read and search. All these IDs should follow one consistent convention that puts the widget type first. The screens must behave exactly as before.

Today this parameter screen wires its rows through binding fields named role-first: percentLayout opens showPercentPicker, cancelButton calls onBackPressed, saveButton calls saveResult, and percentText receives the formatted percent from the subscription. View binding creates those field names from the XML ids. So the real change is renaming the ids in the layout files, which then forces every Java reference to follow. The other edits have the same shape: the mode-config, infrared-advance and deployment screens, and the time-period dialog binding, all move to the type-first form. Keeping the old ids in some places would leave the codebase mixed, so I'm doing them all together.

The rename also touches the dialog classes. This screen imports BottomDialog from the ui package instead of widget, while BottomPopupDialog moves the other way. I need to check that each class actually lives in the package being imported. I also need to find every layout that is reused or included by more than one screen, because a missed reference only shows up as a build error. There is no intended behaviour change. A quick check should confirm that the project builds, that tapping the percent row still opens the picker and updates its text, and that save and cancel still return or discard the JSON result.